The bring-into-view path and the app's zero-argument callbacks use a project-specific callback interface, ne.a_2, whose single method is c(). Because of this, the responders and callbacks cannot take or be handed ordinary Kotlin zero-argument functions. I want them to use the standard Kotlin zero-argument function type throughout, so they work with standard Kotlin code and the rectangle requests keep behaving as they do now.

Right now m_2.u0 and m_2.m take an ne.a_2 rectProvider, and u0 calls c() on it to get the child's rectangle. The d_2 interface, the view-backed responder n_2, the coroutine classes j_2, k_2 and l_2, and the anonymous provider in f_2 all use that same type. The app's small Lambda subclasses (NoOpLambda, NavigatorAction, ThrowingSupplier, ActionLambda, NoOpAction) also implement ne.a_2 and override c(). The interface adds nothing beyond Kotlin's Function0, and it stops these classes from interoperating with standard Kotlin lambdas. So I am replacing it with kotlin.jvm.functions.Function0 and renaming c() to invoke(). A bridging adapter would also work, but it would leave two parallel types in the code, and every use site is easy to change directly.

In m_2 the logic stays the same. It returns null when the node has no coordinates, when the child is detached, or when the provider gives null. Otherwise it offsets the rectangle by the child's bounds. The x.s_2 bounds provider is built and passed to l_2 as a Function0, so x.s_2 probably has to implement Function0 as well, and that still needs a look. Every remaining implementer or caller of ne.a_2 has to switch too, or compilation breaks. A test should check that u0 still returns null in the detached and null-rect cases and that the translated rectangle matches. It should also check that m still passes on the suspension marker and otherwise yields Unit.INSTANCE.